Callers across the app build CommonAlertDialog with bare integer codes such as 13, 8, 29 or 33 to pick the dialog style. Readers cannot tell which dialog a number selects, and a mistyped number quietly shows the wrong dialog. Each call site should name the dialog type it wants.

In IntegralFragment, the confirmation for converting all remaining points into diesel or natural-gas points builds CommonAlertDialog with the literal 13. Other screens do the same with 8 for plain confirmations, 6 for date pickers, 29 for "not complete" prompts, 19 for the phone-code dialog, and so on. The cause is that the constructor's second argument is a raw int. Nothing at the call site says which layout it selects. I'll give each type a named constant on CommonAlertDialog and pass that name, so 13 becomes COMMON_TOKENTYPE here.

I'll keep the int parameter rather than switch to an enum. Each constant has to hold exactly the value the call site used before, so every dialog behaves as it does today. An enum would mean reworking whatever inside the dialog switches on that int, which still needs a look. Every caller in the project has to move over, including the ones I haven't touched yet. A check that each constant equals its old literal guards against a wrong dialog.